Two problems show up when an order's detail data is used. First, the plane count and the number of days come back as 0 whenever the stored value is a number type other than Integer. This happens, for example, when the server sends a bare JSON number and it is kept as a Long or a Double, so real values are lost. Second, the order detail cannot be passed whole, for example between screens, because several nested parts of it cannot be serialized. Numeric values of any number type should read correctly, and every nested part should serialize.

Both planeNumber and days are stored as raw Objects. Their getters first try Integer.parseInt when the value is a String. If that fails or the value is not a String, they fall back to an instanceof Integer check and otherwise return 0. The setDays comment already admits that a Long or Double ends at 0. That is probably the common case: if the JSON carries a bare number into an Object field, the parser likely hands back a Double rather than an Integer, so a genuine "3" comes out as 0. I'll widen the fallback to any Number and take intValue().

I'm keeping the String branch and its parse behaviour as they are. "12.0" or " 12" still throw, get logged and end at 0, and null still gives 0. I'm not trying to parse decimal strings, because that would change behaviour for String input that callers may depend on. The accepted edge cases are these: a Double such as 3.7 truncates to 3, and a Long beyond int range wraps. The Javadoc on the getter and on setDays needs to say Number instead of Integer, and the inline remark that a String never passes the type check still holds.

For serialization, UserTaskBean, CoordinatesBean, ReserveInfoBean and the inner FlyReserveQueryBean are plain static nested classes without Serializable. Any attempt to serialize the enclosing detail object while it holds any of them would therefore fail. Marking each one Serializable is the minimal fix. I still need to confirm that the enclosing beans and TeamTaskBean are already serializable, and that no remaining field type blocks the chain. Tests should pin down the following. getDays and getPlaneNumber return 5 for Integer 5, Long 5L and Double 5.0. "12" gives 12. "12.0" and null give 0. A fully populated detail object with reserve info, coordinates and user tasks survives a serialize/deserialize round trip.